The search keyword list adapter binds each item with a hard-coded numeric data-binding variable id. Those ids are generated and can shift whenever layout variables are added or renamed. Items would then silently bind to the wrong variable or not at all. It should bind by the variable's name so it keeps working across regenerations.

Right now the ViewHolder in SearchKeywordsAdapter calls binding.setVariable(69, data). The comment says it is a generated binding variable id. The data-binding compiler assigns those integers in the BR class, probably in name order across every layout variable in the module. So any new or renamed variable elsewhere can renumber them. setVariable returns false for an unknown id rather than throwing. A stale 69 would therefore just leave the keyword unbound, or bind it to the wrong slot, with no crash to flag it.

The fix is to reference BR.keyword from com.velrarex.tw.BR. The compiler then resolves the id, and a missing variable becomes a build error. The same literals, 78 for model, 69 for keyword, and others such as isLast, isHistory, domain and is18YearsOld, appear across the other search adapters, so I'm replacing them together. A check worth having is that the item layout really declares a variable named keyword and that an inflated row shows its text after bind.